The click handler in CustomListViewHolder (and in the other list view holders) reports the tapped row's position through a method called `l()`. The name says nothing about what it returns, so the routing code is hard to read and review. The handlers should visibly pass the row's adapter position to their listeners, and each tap should still reach the same listener as now.

Today `onClick` branches on the clicked view's id. Inside the outer branch, any view other than `btn_comment` and `btn_like` (or a null view) calls `itemListener.onHidden`. `btn_like` calls `likeCommentListener.onPlayCountChanged` with a fixed second argument of -1. `btn_comment` calls `onItemRemoved`. The outer else goes to `userListener.onProgressChanged`. Every branch passes `this.l()`, whose meaning is unclear. Every listener treats that value as a row position, so I read it as the holder's adapter position and name that directly with RecyclerView's `getAdapterPosition()`. I leave the branching and the -1 argument alone.

The newer `getBindingAdapterPosition`/`getAbsoluteAdapterPosition` calls are an option. I stay with `getAdapterPosition()` so the call keeps the meaning the listeners already expect. The same swap is needed in every other view holder that calls `l()`, and stale comments that still mention `l()` should be updated. `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending, so the listeners' handling of that case still needs a look. A test should tap each button id and assert that the matching listener receives the holder's adapter position.